Every player state, ShockState included, carries the same boilerplate: an empty render method and a containsPoint that always returns false. This clutters each state and hides the code that matters. I want that duplication gone with player behaviour exactly the same.

Today ShockState overrides render(PolygonSpriteBatch, Transform3D) with an empty body and containsPoint with a constant false. It also imports PolygonSpriteBatch and Transform3D only for that render signature. The same pair appears in Swallowed, Wall, Vault, Grapple, Crawl, Death, Slide, Ledge, Push and Run. That probably means PlayerState declares these methods abstract, so every subclass has to spell out the no-op. Rather than add an intermediate adapter class, I would give PlayerState those defaults itself and delete the copies. For that to hold, the base class must really do nothing in render and return false from containsPoint.

SlideState and RunState also drop canInteractWith returning true. SlideState drops canTransitionTo returning false too. So the base defaults for those need checking as well. RunState keeps its own canTransitionTo, and any state that really draws or hit-tests keeps its override. VaultState still uses Transform3D and keeps that import. ShockState keeps interactWith and onAnimationEnd, so the shock animation still ending in die() is the behaviour a test should pin down. A test should also check that containsPoint still returns false for these states.